The locale helper is reached through three alias names and several duplicate wrapper methods that all do the same thing. Activities should use one name and one entry point when they wrap their base context in the saved language, so the locale code is easier to read and maintain.

Right now LocaleHelper carries typealiases (LocaleWrapper, LanguageSwitcher, LocaleListHelper). It also has instance methods wrap and wrapContext, a companion wrapContext, and a firstLocale duplicate of getFirstLocale. Every one of these just forwards to applyLocale or to locales.get(0). ScreenshotShareActivity builds a LocaleWrapper instance only to call wrap(base, language, false). The instance is thrown away, so the companion applyLocale can be called directly with the same arguments. The guard that skips wrapping when language is empty stays as it is, so the system locale still applies in that case.

Once the aliases and forwarding methods are gone, every caller has to move over. That includes PermissionActivity, BaseActivity, LocaleAwareActivity, VideoEditActivity and Analytics2, plus probably other files that still need a look. Anything that still uses an alias will fail to compile. A test should check that applyLocale on a context with a non-empty tag returns a context whose configuration has that first locale.